Joining a tournament from the tour list still builds its table settings with GameConfig and GameConfigFactory. The rest of the menus now use TableParams and its builder, so this click handler is out of step. Tournament entries should produce the same table parameter object as every other seat request, so the event dispatcher receives one consistent kind of configuration.

In TourEntryClickListener, onClick builds a FindASeatRequest and a separate configuration object. It gets that object from GameConfigFactory.createWithTourType, passing TurnDuration.NORMAL, Texas Hold'em, gameType2, GamePace.NORMAL and TourType.fromValue(adapter.tableType). It then hands both to the menu activity's event dispatcher through sendRequest. Elsewhere, fragments and the menu navigator now build TableParams through TableParamsBuilder and use TurnDuration where ListCode was used before. This path is the odd one out.

The simplest fix is to keep the same arguments and the same tour-type mapping and only change the target. I will declare the local as TableParams and call TableParamsBuilder.createWithTourType. I should check that the builder really exposes createWithTourType with this parameter order. I also need to check that sendRequest accepts a TableParams, and fix this file's imports to match. A test should confirm that a tour entry click sends a TableParams whose tour type comes from adapter.tableType, with normal turn duration and normal pace.